When DomainUtils rewrites a URL onto a new host, the fragment after "#" is dropped. Links that point to an anchor or carry client-side routing state then break after the domain swap. The rewritten URL should keep its fragment unchanged.

The rewrite parses the input with a URL object. It rebuilds the string from the protocol, the new host, a port only when one is explicit and non-default, and then the path. If parsing throws, it returns the original URL. The fragment is never appended, so "…/page#section" comes back as "…/page". The URL object exposes the fragment through getRef, and that value never reaches the builder.

The smallest fix is to append "#" plus getRef() after the path, but only when getRef is non-null. An empty fragment ("page#") returns an empty string, not null, so the trailing "#" survives, which matches the input. I'll keep the string-builder approach and not switch to URI reassembly, because that would change how the path is encoded. I also need to check how the path variable is built. If it comes from getFile, any query stays ahead of the fragment and the order comes out right. The header comment should mention the fragment too. Tests should cover a URL with a fragment, one with a query plus a fragment, an empty fragment, and a URL with no fragment, which must gain no "#".